Distances shown by the record screens come out in inconsistent, wrong units. The remarks screen divides by 1000 and the shared helper divides by 1609, yet the values are displayed with a " m" suffix. Distances should be shown in metres everywhere. Also, after saving remarks, the record list the user returns to should reload the right record type.

In RemarksActivity the distance helper takes distance[0] from distanceBetween, which is in metres, and divides it by 1000. The base class helper divides by 1609, and the sounding screen also divides by 1000. Callers probably display these values with " m", so the numbers are scaled wrong. The simplest consistent fix is to return the raw metres from every helper rather than change the label at each call site. If the distance call throws, the value stays 0. A test should check that a known pair of points gives roughly the expected metre count, for example that 1500 m stays 1500, not 1.5.

When finishing, the result intent only carries resultCode. The caller probably needs recordType to reload its list, so I add it beside resultCode, and do the same in WaterActivity. Other launchers, such as the YT title dialog, need the same extras passed along.